The add-thermostat activity drives its fragments through one-letter calls on the support FragmentManager and FragmentTransaction: m, c, x, g, i, s and X0. The comments have to translate them, and a reader can't tell what each one does without looking it up. The other activities in the app use the readable androidx fragment API. This screen should be written the same way, while the behaviour stays as it is: the list fragment opens on the back stack, the add-device fragment replaces it, and back returns to the list or finishes the activity.

In this activity, openThermostatListFragment gets a transaction with supportManager.m(). It puts a ThermostatListFragment into R.id.li_fragmentlayout with c under the tag "thermo_list_fragment", sets TRANSIT_FRAGMENT_OPEN with x, records the back stack entry with g, and commits with i. openAddDeviceScreen does the same with s and the tag "add_thermo_fragment", passing the JSON array in "THERMO_DEVICE_LIST". onBackPressed finishes the activity from the list fragment and calls X0 on the manager from FindSubProductsActivity. The comments describe these calls as add, replace, back stack and a single pop.

The problem is readability, not a functional bug. The names are opaque, the comments exist only to decode them, and the newer settings, my-account and payment-detail activities already use beginTransaction, replace, setTransition and commit from androidx.fragment.app. I will map each call to the meaning the comments and usage give it. m becomes beginTransaction, c becomes add with the container, fragment and tag, and s becomes replace. x becomes setTransition, g becomes addToBackStack with the same name, i becomes commit, and X0 becomes popBackStack. I'll trim the comments that only explained the letters, and keep the parts that explain intent, such as why popping returns to the list.

I'm keeping the list screen as add rather than switching to replace, even though the other activities use replace. Changing it could alter what sits beneath the list in the container. I'm also keeping commit rather than commitNow or commitAllowingStateLoss, because the old call was the plain deferred commit as far as I can tell. popBackStack is asynchronous, and a synchronous pop would change the timing. The tags, transition constant and back stack names stay exactly as they are. The add-device fragment still goes on the back stack under its own name, and any fragment that is neither the list nor FindSubProductsActivity still gets no handling on back.

The imports need a check to confirm that FragmentTransaction and the manager types are the androidx ones, so the real method names resolve. Other files probably still use the short names and need the same treatment. A test should open the activity and assert that ThermostatListFragment sits in li_fragmentlayout with tag "thermo_list_fragment". Calling openAddDeviceScreen should show FindSubProductsActivity with the array in its arguments. Back from it should bring the list back, and back from the list should finish the activity.